When the reservation response has a "myReservationDetail" field that is not a JSON object, such as null or a string, parsing crashes with a ClassCastException. The bad field should be logged like other JSON errors, and the parse should go on with an empty reservation detail.

Right now the constructor of EReservationGetRevResponse reads "myReservationDetail" with jsonObject.get and a plain cast to JSONObject. If the server sends null there, or a string or an array, the cast throws ClassCastException. The surrounding catch only handles JSONException, as the existing comment notes, so the exception escapes and the whole response is lost. If I switch to jsonObject.getJSONObject, any non-object value, JSON null included, throws JSONException instead. The existing catch then logs it, and myReservationDetail keeps its empty default.

I could wrap the cast in an instanceof check or add a ClassCastException catch. Using the typed getter is simpler and matches how rejectZhs is read with getString. One side effect is that a bad detail now stops any fields parsed after it in the same try block, so that order is worth a look. A test should feed null and a string for "myReservationDetail" and check that nothing is thrown and the detail stays at its default.